The network layer's exception types have opaque names, such as c_2 and a_2 in the datadroid b package. Request classes like CsUserInfoTask throw and declare these, so readers can't tell a data failure from a connection failure. Request code should use descriptive, readable exception types instead.

Right now CsUserInfoTask.parseResult declares and throws c_2, imported from the datadroid b package. On a successful checkResult it puts the data, cast to JSONObject and turned into a string, under "user_home_page_info_string". Otherwise it throws c_2 carrying "getUserInfoCSTask get error:" plus the state code. The name c_2 says nothing about what went wrong. Judging by how other request classes use them, c_2 is the data-parsing failure and a_2 is the connection failure.

The library is getting properly named exception classes, DataException and ConnectionException, in an exception package. So here I swap the import and the throws clause, construct DataException in the same place, and fix the comment so it names the new type. The behaviour, message text and bundle key all stay as they are. SnsUserInfoTask, GameInfoRequest and the guild requests need the same rename so that each override still matches the CombinedRequestBase, BaseNetOperation or GuildNetOperation signature. Any remaining references to c_2 or a_2 probably still need a look. A test should check that a failing result throws DataException with the state-code message, and that a successful one yields the JSON string.